The summary card composable can't be maintained in its current state. It calls helpers with unclear names for padding, spacing, text, colours and group handling, and its comments repeat those names. It also reads user and dashboard fields under names that don't match the model the rest of the app uses. I want the card written against the ordinary Compose and material API, with the real model field names. Its output must stay the same: the greeting, the optional household line, the date and source line, the label, the bold net worth, and the full-width card in primary colours.

The card has two parts. The outer kind builds a full-width Card whose colours come from the colour scheme, and it nests a kind 0 SummaryCard as the content. The inner kind lays out a Column with padding of 18 and a spacing of 6 between children. It emits the node by hand, then writes up to five Text calls. Every one of those steps goes through a helper whose name says nothing, such as a_2.h, t.m_2.g, M.d_2.R, I.h4.b and composer.q, or reads a colour field named a or b. The comments describe behaviour in those same terms, so a reader can't check them.

The fix is to call the standard API directly. The padding helper probably maps to PaddingKt.padding and the spacing helper to Arrangement.spacedBy. The text helper is TextKt.Text with the same argument list, flags and masks. The inner q(false) calls close the replace groups opened by startReplaceGroup, so they become endReplaceGroup. The final q(true) closes the emitted node, so it becomes endNode. The colour fields become ColorScheme primary and onPrimary passed to CardDefaults.cardColors. The unnamed bold weight becomes FontWeight.Companion.getBold().

For the node setters, I considered keeping a small shared helper in place of M.d_2.R. The key-hash block already spells out the "inserting or stored value differs" check inline, though, so I'll use that same pattern for the measure policy, composition locals and modifier. Each writes through updateRememberedValue and then apply. The key hash is an int compared against an Object. I'll box it with Integer.valueOf both in the comparison and in the stored value, so the equality check compares like with like. The rememberComposableLambda call for the nested content also needs the form that takes the tracking flag and changed bits, cast to Function3 for Card.

The model reads change too. The greeting should read user.fullname and fall back to user.username when that name is blank. The date line should append dashboard.source after " · Balances: ". The net worth should go through Formatting.formatCurrency. I'm relying on those members existing on User, Dashboard and Formatting, and that still needs a check against the model classes. The household line's joinToString call moves to the full parameter form: separator " + ", empty prefix and postfix, no limit, "..." as the truncation marker and no transform. That keeps "Household: A + B" for ["A", "B"].

Edge cases to keep intact:
- A null user must still produce an empty replace group rather than a missing one.
- A null household must do the same.
- The group keys -954802068 and -954796682 stay as they are.
- The label keeps its top padding of 8 with its flags 54 and mask 65532.
- The net-worth Text stays the only bold text, with 196608 and 65502.

The card colours were passed with changed flags 12 and will now pass 0. That only affects skipping, but it's worth confirming. Sibling screens such as ReconcileContent and DetailsContent get the same treatment, and the shared imports like material.TextKt must resolve for all of them.

A test should render the card with a user whose full name is blank and check that the greeting uses the username. It should render once with a household of two members and once with no household and no user, checking that the other lines still appear. It should confirm that the date line contains the formatted date and the source, and that the net worth is formatted as currency in bold. A recomposition with unchanged inputs should not re-apply the node setters.